Our UI test journeys can only start the app from the launcher and can only sign in with a user ID and password. Two real paths stay untested. One is signing in through an agency, where the app sends the user to the agency's page in a browser and the sign-in comes back to the app through a link. The other is a third-party web app handing the app a sign-in link, which should open after sign-in, or return an error if sign-in fails. We want tests that cover both round trips, and the round trip must actually work.

Today `launch()` checks whether READ_PHONE_STATE is still ungranted, starts the app with `Host.launch()`, and, if the permission was asked for, waits up to 10 seconds for the remote configuration before going on. A journey that begins with a VIEW intent needs that same permission and config handling. So I'll add an `open(Intent link)` that uses `Host.start(link)` when a link is given and `Host.launch()` when it is null. `launch()` then just calls `open(null)`, and the permission logic stays in one place rather than being copied.

For the agency path, the journey first waits for any dialog to close, picks the federated radio button, and types the search. A search typed before the agency list has arrived finds nothing, so inside `Host.until` I retype it while the RecyclerView has no children, the way a user would. Then it taps the first agency and continue. WebViewClientActivity hands the page to a Custom Tab, so the journey returns the next intent the app fires instead of an Activity. I'm keeping this as its own step, separate from the full sign-in. The failure test has to sign in on the page, stop the server, and only then deliver the link back. One helper that did everything would give it no place to do that. `agencySignIn` puts the pieces together: it hands the browser's return intent to the app (SplashScreen takes it), steps past WebViewClientActivity, and returns the screen that follows.

The round trip also depends on the app code. The redirect URI that LoginActivity gives the agency page and the prefix SplashScreen accepts as an incoming sign-in probably don't refer to the same host today. If they don't, the link coming back is never routed to WebViewClientActivity. Both need to use the same address. Any other place that hardcodes that prefix still needs checking.

The tests should pin down the following. The agency sign-in lands on BiometricEnrollmentActivity. The IdpHelper endpoint is hit twice, first for the page and then for the form, and the last call carries the chosen agency's display name. The token request uses the authorization_code grant. For a third-party link, the browser URL after sign-in should be the original link with email and postal code appended. If the service is down when the app redeems the sign-in, the app should redirect to the caller's callback with error code and message parameters.